A recipe saved unfinished from the editor, such as "Unfinished Smoothie", should be makeable like any other. Its newly added step should appear on the make screen under its own text, and Next should walk through every step to the closing "Enjoy your …!" message instead of stalling or breaking.

The editor test already saves an unfinished recipe and checks that "Unfinished Smoothie" appears in the Recipes list and that no duplicate "Unfinished Smoothie 2" is created. Nothing checks what happens when that recipe is actually made. A step added in the editor, probably still carrying placeholder data like "New Ingredient", has to be rendered by the build screen in llRecipe. The build screen's step navigation also has to treat it like any other step. I suspect the build path assumes a fully specified step and either shows the wrong content or fails to advance, so it needs a look and a fix alongside the editor's save path.

I'll extend the existing test rather than write a new one, because it already produces exactly this saved-but-unfinished state. The test should open the build screen for "Unfinished Smoothie" and assert that "New Ingredient" is among the texts in llRecipe. Then it should tap Next four times and assert that "Enjoy your Unfinished Smoothie!" is shown. That pins down both how the step is displayed and that navigation reaches the end.